The question-detail request's parameter names no longer match what they carry. The model receives the paper id under the name `type`, and the contract and presenter use unrelated names such as userId, slap and flag. This makes it easy to pass arguments in the wrong order. The names should describe the real values.

Right now questionDetailModel takes questionId, recordId, type and abouttype. It puts `type` into the request map as paper_id, and a comment explains that odd mapping. The contract still declares the same slot under older names (userId, slap, answerId). The presenter names its arguments memberID, questionID, paperID and flag. So the same positional value has a different name at each layer. That is probably how the mismatch crept in, and it invites callers to shuffle arguments. I rename the third parameter to paperId and use it for paper_id. I also align the contract and presenter on questionId, recordId, paperId and abouttype. I do the same for the paper-card and collect methods in the contract.

This only renames things. The argument order is unchanged, and so are the request keys and the request body. abouttype is still accepted but never sent, so I trim the comment to say just that. Callers of questionDetailPre may still need a look to confirm they pass a paper id in third position. A test should check that paper_id in the request equals the third argument.